In the WebView chrome client that shows full-screen video, the fragment field holding the video view is named `placeholderView`. It is not a placeholder. It is the custom view the WebView hands over in `onShowCustomView`, and that name misleads anyone reading the show and hide logic. The field should be named for what it holds, with show and hide behaving exactly as they do now.

Right now `onShowCustomView` refuses a second view: if `informationFragment.placeholderView` is already set, it calls `callback.onCustomViewHidden()` and returns. Otherwise, on ICE_CREAM_SANDWICH and later, it adds the incoming view to `videoContainer`, stores it in that field, and saves the callback. The hide path always makes `webContainer` visible. It returns early if the field is null. If not, it sets the stored view to GONE, removes it from `videoContainer`, clears the field and hides `videoContainer`. The field is the real WebView-supplied custom view, so `placeholderView` names it wrongly. I'm renaming it to `customView`, in line with the other renames going on in the project, rather than adding a comment that would leave the wrong name in place.

This is a pure rename, so every null check, assignment and removal in this client has to switch over together. The field is declared in `InformationFragment`, so it gets renamed there too. Any other code that touches it, probably the fragment's own teardown, still needs a look. A test should pin down the existing behaviour under the new name: a second show while one view is up is refused through the callback; hiding with no view only makes the web container visible; and a show followed by a hide adds the view and then removes it, leaving the field null.